WebViewLayoutBinding has no way to be built from an already inflated view, so callers have to look up the close include and the privacy web view by hand. It should offer binding from a root view, like the other offerwall bindings, so screens can use it consistently.

Right now WebViewLayoutBinding only has its constructor and getRoot, which returns rootView. Nothing maps a view hierarchy onto its fields, so any code that inflates the layout itself has to locate the close button include and the web view on its own. Sibling bindings such as SignLayoutBinding, ContainerBinding and ImageRowBinding are getting static bind methods in the same pass, so this class should follow that pattern. It needs a static bind(View) that casts the root to ConstraintLayout, builds the nested GreenpCloseBinding from R.id.include_close, and finds g_privacy_info_webview with ViewBindings.findChildViewById. That means importing R and ViewBindings.

I am not adding inflate here, because I have not confirmed which layout resource this binding corresponds to. I would rather not guess the resource. For edge cases, the cast fails if the root is not a ConstraintLayout. A missing child id comes back null, and probably fails inside GreenpCloseBinding.bind or produces a null field; I am leaving that as is for now. A test should inflate the matching layout, call bind, and check that getRoot returns the same view and that the web view and close binding are resolved.